The preference classes for enums and strings no longer build cleanly against the current Kotlin toolchain. Enum lookup uses a deprecated accessor, and the write methods declare a Unit return while returning the editor's result. Both should compile without errors or deprecation warnings, and stored values should behave exactly as before.

Right now `acquire` in EnumPreference reads the stored string, falling back to the default's name. It then walks `defaultValue.declaringClass.enumConstants` looking for a matching name, and returns the default when nothing matches. Kotlin deprecates `Enum.declaringClass` in favour of `declaringJavaClass`, which resolves to the same class. I keep a declaring-class accessor rather than `javaClass` because a constant with its own body is an anonymous subclass. Its own class would not list the enum's constants, as the existing comment notes. I update the comment to name the new accessor.

`update` is declared `: Unit` but uses an expression body. `editor.putString` returns the Editor, not Unit, so that is a type mismatch. A block body discards the result and keeps the signature the base class expects. GdprSessionTokenPreference has the same pattern and needs the same fix. Other subclasses of that base probably need a look too. A test should check that enum round-trips work for constants that have bodies. It should also check that an unknown stored name gives the default, and that `update` writes the constant's name.